Several calls across the app still pass bare numeric or string literals where Android provides named constants. FontFragment opens its "MyPre" preferences with mode 0. These should read as what they mean so the code is clearer and the intent is unambiguous, without changing behavior.

In FontFragment, both onCreateView and the place that saves the typed text call getSharedPreferences("MyPre", 0). The 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the integer value to see that the file is private. The same pattern shows up elsewhere, such as FavoritesStore's getSharedPreferences calls, toast durations of 0 and 1, the "clipboard" service string, and the intent action strings. I'm swapping each literal for its named constant so the whole codebase reads the same way.

MODE_PRIVATE equals 0, so the "MyPre" file and the "FontFragment1" key behave exactly as before. Text saved before this change is still read back. Context is probably already imported here, since the fragment uses a context variable, but I should check. The redundant edit()/apply() pairs stay as they are because cleaning them up is a separate job. No new test is needed beyond confirming that the typed text survives a view recreation.